When the notes database can't be read at startup (for example, the map table is missing or corrupt), the app crashes on the splash screen. Instead, the splash screen should stay up and show a message. The next launch should simply try again, so the user doesn't end up with a crash loop.

Right now DelayedLaunch.run calls getMapEntries inside a try block whose catch is empty. If the query throws, node_list keeps its initial value, which is presumably empty. Then node_list.get(0).map throws, and the whole launch crashes. The comment just below already admits that a failed query ends up here. My fix is to show a long Toast with R.string.Developer_working in the catch and then return. The splash stays visible, no activity starts, and nothing persists, so the next launch tries again. Retrying right away or quietly falling back to an empty tree seem worse, because the error would repeat or be hidden.

A query that succeeds but returns no rows still reaches get(0) and throws, so I'm narrowing that comment to describe only that case. ShowAuthorDetails has the same pattern and gets a Snackbar plus an early return. A test should drop UIMap, run DelayedLaunch, and then assert that no activity started and that the latest toast is the Developer_working text.